The static flag in GameUtil that gates whether SoundPlayer plays music and effects is called blinkOn, and menu item 3 toggles it through toggleBlink. The name suggests a visual blink, so anyone reading the menu, the sound code or the tests is misled about what the setting controls. The flag and its toggle should be named for what they actually do: switch sound on and off.

Today GameUtil.blinkOn starts out true. SoundPlayer.play returns early when it is false. In GameCanvas, choosing menu item 3 calls GameUtil.toggleBlink. The menu paint code overdraws slot 3 with menuImages[itemCount] while the flag is off, and draws menuImages[3] in that slot when item 3 is selected and the flag is on. So the flag is purely the sound setting, and the word "blink" only hides that. I rename the field to soundOn and the method to toggleSound. The behaviour, the initial value and the drawing branches in the menu stay the same.

This is a rename and nothing more. I don't want to move the flag into SoundPlayer or change how the toggle works, because the menu code and the tests reach it statically through GameUtil. Every reference has to change at once or the build breaks. That covers the two conditions and the comments in the menu paint, the call in activateSelected, the field, its static initialiser and the toggle method in GameUtil, the SoundPlayer check and its class comment, and the assertions in PlayerJobsTest. After the rename, that test should still check three things: the flag starts true, a tap on the menu turns it off and shows the square6 tile, and a second tap turns it back on with the square3 tile. pulseOn looks similar but is a separate flag, so I leave it alone.